The callbacks for unit and format settings have names that don't match what they do. A temperature-unit change arrives as onLocationChanged, a distance-unit change as onTimeFormatChanged, and a time-format change as onRefreshed, through listener types named after touch, visibility and lifecycle. This misleads anyone wiring up or changing a screen. Each callback should be named for the setting it reacts to, with no change in behaviour.

Right now TemperatureSetting keeps a list of TouchListener and calls onLocationChanged. DistanceSetting keeps VisibilityListener and calls onTimeFormatChanged. The time-format overrides in this drawer fragment and in HomeWeatherFragment sit in onRefreshed, which is probably what TimeFormatSetting dispatches through LifecycleListener. The per-minute clock update in HomeWeatherFragment is called onDataRemoved. So the drawer's onTimeFormatChanged actually resets the distance toggle, and its onLocationChanged resets the temperature toggle. That mismatch is the whole problem. The dispatch itself works.

I'll give WeatherConstants listener types named after each setting, with matching callbacks: onTemperatureUnitChanged, onDistanceUnitChanged, onTimeFormatChanged, and onMinuteTick for the clock. Then I'll rename the overrides in this fragment, HomeWeatherFragment, WeatherDayFragment, RadarActivity, the base classes, and any other implementer, which still needs a look. I'm renaming rather than adding aliases so the old names can't hang around. The @Override annotations will catch any missed override at compile time. The bodies stay as they are, including the setChecked echo, where the toggle listener writes the value back and notifies again. A test should check that each setting's notifyChanged reaches only its own handler, for example that toggling distance updates the distance toggle and not the time-format toggle.